The Cordova web-view screen handles a web page's request to open an app page (page key, type, index) differently from the main screen, which now opens such requests by stock code. Web-triggered page opens should behave the same as those from the main screen.

Today the two bridge branches in CordovaWebViewActivity read a JSON array: a page key string, a page type and an index. They hand these, with an empty title, to PageSwitchUtils.switchPage. QlgMainActivity's matching handlers are moving from openPage to PageSwitchUtils.openStockByCode, which takes the same five arguments. If the web view keeps calling switchPage, the same request from a web page and from the main screen probably ends up on different screens. I am repointing both call sites at openStockByCode and leaving the parsing alone. I am not adding a second routing path inside the activity, because the shared helper is where that decision belongs.

The argument order and types stay as they are, including the unboxing of the Integer values, and the JSONException catch still logs through QlgLog.error with logTag4. I still need to check whether any other caller of switchPage remains. A test should check that a bridge call with a key, type and index reaches openStockByCode with exactly those values and the empty title. It should also check that malformed JSON is still logged rather than thrown.